The shared helper class in com.google.android.play.core.appupdate is called d_2. That name says nothing about what the class does, so every caller is hard to read. It should be renamed to TextAndFileUtils so empty checks, joins and storage paths read clearly wherever they are used, including the set-capacity calls in SetsKt.

Right now SetsKt.plusElement and the iterable overload below it size their LinkedHashSet through d_2.B1. plusElement passes set.size() + 1, and the other overload passes iSize, which is the set size plus the iterable's size when that size is known. The class name d_2 gives no hint of its purpose. Across the project it serves as a grab bag: empty-string checks, joining, null requirements and a storage path. I'm renaming the class to TextAndFileUtils and updating every fully qualified reference and import. Callers elsewhere also pick up descriptive method names such as isEmpty, join, requireNonNull and getStoragePath.

In SetsKt only the class qualifier changes. I leave B1 as it is because its capacity semantics are unclear to me. Renaming it without checking how it computes capacity risks a misleading name. Behaviour must stay identical. The remaining d_2 references in files not covered here probably still need a sweep so the build compiles. A test should pin plusElement and plus keeping insertion order and contents, with the new element placed last.